The tracking tests cover playback analytics for a channel that plays, but nothing checks what happens when a stream keeps failing. Job J38 also requires that a stream the CDN keeps refusing is retried until its fail-overs run out. The error the user then sees must reach SQM as the configured error event. This needs a test with a channel that always fails, so that SQM error reporting cannot break without anyone noticing.

Right now the tracking test class only opens a channel that plays and checks the analytics hits, the playing player and the content title. The failure half of J38 is not tested at all. To test it I need a channel whose stream the CDN refuses every time. I am adding Channel Four to tv.json for that. The channel list grows, so the tests that count or name every channel have to change too: the TvServices list of names and the SignIn count of all channels, which goes from 3 to 4.

The new test goes through the same search steps as the other guide tests. It opens the Search tab, types "Four", waits for Channel Four and clicks it, then waits for PlayerActivity. Before playback I record how many SQM uploads of type "error" already exist. A crash report or an earlier test could have left some there, so I check only the report at that index. The fail-over retries take a while, so I use runUntil with a generous timeout rather than asserting at once. The test should require that the report contains both "Media Start Error" and "4002000". That ties it to the configured event, not just to any error. I should still check that this code is really what the configuration maps the refused stream to. I also update the class comment so it lists the SQM failure report under J38.